In the PSX2 turntable painter, the layout constants that set the strobe light's size and position are named after the platter, and their comment says the strobe reuses the platter dimensions. The strobe's geometry should be defined by values clearly named and documented as its own, so nobody mistakes them for platter sizing or edits the wrong thing when adjusting the layout. Behaviour must not change.

Right now Psx2TurntablePainter has public final fields platterWidth and platterHeight (both 400) and strobeLightX and strobeLightY (145 and 2250), with a comment saying the strobe light reuses the platter dimensions. In onLayout, after super.onLayout, strobeWidth and strobeHeight are computed by scaling platterWidth and platterHeight, and strobeX and strobeY by scaling the strobeLight offsets and adding centerX and centerY. Despite their names, these platter fields appear to size only the strobe. The switch constants already use a Base suffix (switchWidthBase, switchHeightBase) for layout-unit values, so I'll rename all four strobe constants to strobeWidthBase, strobeHeightBase, strobeXBase and strobeYBase. That matches the existing convention and stops the names from clashing with the scaled strobeWidth/strobeX fields. I'll also drop the comment line about reusing platter dimensions, since it will no longer be true.

The values stay 400, 400, 145 and 2250, so the rounding and offsets in onLayout give identical results. The fields are public, so I still need to search the project for any other uses of platterWidth, platterHeight, strobeLightX or strobeLightY and update them. A simple layout test should check that strobeWidth, strobeHeight, strobeX and strobeY come out the same as before for a few width/height inputs.